In the feedback screen's picture grid, after a picture is added, its cell can still show the "add" icon behind it. This happens because the cell reuses the view that held the add button. Each picture cell should show only its own picture, and a cell with no bitmap should show no image.

In FanAdapter.getView, the last row is the add button, and its icon is set as both the image and the background of holder.iv_manager. No other row ever clears that background. So when the GridView recycles the last row's view for a picture row, the add icon stays behind the photo. The image has the same problem, because setImageBitmap only runs for non-last rows whose bitmap is non-null. A recycled view therefore keeps whatever image it had before. I'll add an else branch that clears the background to null, and drop the bitMap != null check so every non-last row resets its image, even to nothing.

Resetting each recycled field on every bind is simpler than trying to avoid recycling. A test should add one picture so the count reaches 2. It should then bind position 0 into the view produced for position 1 and check that iv_manager has no background.